When the consent form can't load, the app currently records that the user agreed to personalized ads. It also tells Unity Ads that consent was given even though nobody answered. A missing or failed answer should count as no consent, so that only non-personalized ads are served.

Right now initUnityAds hard-codes "gdpr.consent" to true on the MetaData before committing it. The consent form's error callback, b(String), calls grantConsent(), and its comment admits it only matches what initAds assumes when nothing is stored. So a form that fails to load, for example with no network, ends up as stored consent and personalized requests. Unity also gets told consent was given no matter what the user chose.

My fix has the failure callback call revokeConsent() instead, and has the Unity metadata read the stored "consentStatus" boolean, defaulting to false when no answer is stored. I still need to check whether initAds uses the same default for a missing value. Otherwise an unanswered user could still get personalized AdMob requests.

The tests should check two things. First, with no network the stored consent is false and the first unit loads with npa=1. Second, Unity's committed "gdpr.consent" is false before the user answers.